The share-receiving screen can crash or misbehave in several ways. An incoming multi-item share with no stream list falls into a loop over nothing and crashes. An image that cannot be decoded is carried on to compression and fails. The conversation picker's adapter swaps its backing list without warning the list view. That can leave the view laying out rows that no longer exist while the user searches. The screen should show a "cannot send" message for unusable input and keep the conversation list consistent.

Today the multiple-item share path reads the stream extra with getParcelableArrayListExtra and loops over it when the type starts with "image/". If the sender supplies no stream list, that value is null and the for-each throws. Likewise, the image path decodes with BitmapFactory.decodeFile after sizing with inSampleSize. decodeFile returns null for unreadable or unsupported files, and the code then goes straight on to compress into a ByteArrayOutputStream. In both cases I want to show the existing cannot_send string through AppCommonUtil.showToast and stop, rather than crash. For the bitmap I return early right after the decode.

The adapter problem is a race. getFilter replaces mConversations with a fresh list from service.getShowConversations so filtering starts from every conversation. It never calls notifyDataSetChanged, so the ListView can still hold the old count while getView indexes the new list. updateData clears and reassigns the same field, also outside any lock. performFiltering probably runs on the filter's worker thread. So I wrap both reassignments in synchronized (mLock), the lock the filter presumably already uses, and notify right after the swap in getFilter. The same adapter pattern is being fixed in ConversationViewManager and in GroupDetail's member adapter, so the handling stays consistent.

Edge cases: updateData still returns early when the list is null or the service is null. A test should pin down three things. A multi-share intent without EXTRA_STREAM should show the toast and not crash. A path that decodes to null should not reach compression. Typing and then erasing filter text should restore the rows with no index errors.